The task model stores download progress in a field and accessors named "position". The name reads like a list index, so anyone working on the task adapters or the list fragment can mistake it for a row index. A comment in the model exists only to warn against that reading. The field and its getter and setter should be named for what they hold, the download progress shown on the button while a task is in the downloading state (9). Behaviour must not change.

In TaskInfo, the int field `position` carries the progress value that the list fragment sets when a task reaches state 9. In this adapter, `getPosition()` feeds `downloadBtn.setProgress` in both the full bind path and the partial-update path. When the list is refreshed, the progress is carried over from a matching old task by app id, and the last match wins if an id repeats. When a partial file is found and the state is already 9, the computed progress is written back through `setPosition`. Nothing in these paths treats the value as an index. The name is simply misleading, and the doc comment in the model has to correct it. I'll rename the field, getter and setter to `progress`/`getProgress`/`setProgress` and trim the comment, because a better name fixes the cause, while a longer warning would only patch over it.

The rename has to reach every caller in the same change or the build breaks: this adapter, AppTaskAdapter with the same four sites, and the fragment's progress-update path. Other subclasses of TaskInfo and other users of the old accessors still need a search. A few adapter comments still say "position field" and should probably be updated too. Nothing else changes: the state-9 checks, the clickable/draw-progress toggling and the last-match carry-over all stay as they are. A test should show that a task in state 9 still shows the progress set by the fragment, and that the value survives a list refresh with the same app id.